The TTL serializer provider builds its sealed serializer from classes with opaque names like j_2 and a0_2. A reader cannot tell that it pairs TTL.Forever with an object serializer and TTL.Value with its generated serializer. The provider should refer to the real kotlinx.serialization types, so the code is readable and matches the rest of the storage serialization code. Behaviour must not change.

Right now G() returns a j_2. It is built from the TTL serial name, the TTL class, an array of subclass classes (Forever first, Value second) and a matching serializer array. In that array Forever is wrapped in an a0_2 holding TTL.Forever.INSTANCE, and Value uses TTL.Value.$serializer.INSTANCE. From how it is called, j_2 is probably SealedClassSerializer and a0_2 probably ObjectSerializer. The same renaming is going on next door: ForeverSerializerProvider moves from a0_2 to ObjectSerializer, and the RevealedPasses classes move to Serializable, ArrayListSerializer and CompositeEncoder. So I'll import the library classes and swap the two constructor calls, leaving every argument as it is.

The key thing is to touch no arguments. The Forever serial name must stay character-for-character identical to the one in ForeverSerializerProvider. The positional pairing of the two arrays must stay Forever then Value, or decoding would map to the wrong subclass. Other identifiers that are still unclear, like q_2, a_2, G_2 and c_2, I leave alone for now. A test should round-trip both Forever and a Value through this serializer and check the encoded type discriminators, so any change in naming or order shows up.